The view model behind the add-device list uses RxJava through short, unclear names (b0_2, a_2, b_2) and calls like c(...) and e(...). Nobody can tell from the code what the stale-device timer is built on or how it is cleaned up. It should use the standard RxJava 3 types under their usual names, matching the other files moving the same way, with unchanged behaviour.

Right now the class keeps a container in disposables3, created as b_2(). In startScanTimer it adds a subscription with c(...). That subscription comes from b0_2.interval with SCAN_INTERVAL_SECONDS as both the initial delay and the period in TimeUnit.SECONDS, and it observes on a_2.c(). onCleared calls e() on the container. The calls are used like a composite disposable's add and clear, an Observable and the Android main-thread scheduler, and the neighbouring files are getting the same mapping. So I'll switch to CompositeDisposable, Observable.interval and AndroidSchedulers.mainThread(), and call add and clear by name. Renaming or wrapping the old aliases would leave the unclear names in place, so I'm not doing that.

I keep clear() rather than dispose() in onCleared, because I'm treating e() as clear and the aim is the same behaviour. This is a view model, so nothing should add to the container after onCleared. The timer arguments and the doOnNext pruning stay as they are, including skipping while Bluetooth is off. I still need to check that the project depends on RxJava 3 and its Android artifact, and that any remaining users of the old aliases are migrated too. A test should pin down that pruning runs on the main thread at the interval, and that the timer stops emitting after onCleared.